Picking the "Lights out" or "Transparent" theme on the theme screen does not really take effect. The app opens again with the base dark style and not the pure black background, because the chosen style's overlay is never layered on. Activities should open with the picked theme fully applied.

Today ThemeManager.applyTheme only calls activity.setTheme(styleRes), and applyWindowColor calls setTheme directly too. Any style overlays that the theme settings keep in ThemeOverlays.overlays are never put on the activity's theme. So a variant like Lights out resolves colorBackground from the base style, and the window is painted with that colour instead of black. I'll have applyTheme apply each overlay with applyStyle(…, true) after setTheme, walking the sparse array by valueAt in index order so the slot order decides precedence. I'll route applyWindowColor through applyTheme, so the background it resolves already includes the overlays. This keeps one place for the logic instead of copying the loop into each caller.

The overlays are probably filled only when ThemeHelper is first created. So I touch ThemeHelper.Companion.getInstance() before reading them, or an early activity could see an empty collection. That first touch may pull in other static state. Schedulers2's INSTANCE is declared before the io and SHARED holders, so during class init its background field would read io while io is still null. I'll move INSTANCE and instance below the holders. The test should pick Lights out and check that the relaunched decor background is Color.BLACK. It should pick Transparent and check currentColors().isTransparent. The old Dark test keeps its checks, with its picking steps moved into a shared pick helper.